The recommend list fragment still talks to its PullListView through the old pull-to-refresh API: an unclearly named `f` listener type and old method names. Other list screens are moving to one shared vocabulary on PullListView, and this screen should match so it keeps working and reads consistently.

Right now RecommendListFragment declares its refreshListener as `com.handmark.pulltorefresh.library.f`. That name is unclear and ties the fragment to the third-party library type. In onCreateView it calls `setUpLoading()` and then `startRefresh()` on the PullListView. The sibling fragments (AttentionFragment, RecommendFragment, AwardListPageFragment, AwardDetailFragment) are being moved to `PullListView.OnLoadingListener`, `initLoadMore()` and `startRefreshing()`. If this fragment stays on the old names, it probably stops compiling once those go away.

So I retype the field as `PullListView.OnLoadingListener` and keep RecommendRefreshListener as the implementation. That class probably has to implement the new interface too, which I still need to check. I also swap the two calls. The order stays the same: first the load-more setup, then the listener, the adapter and the immediate refresh. The existing comment about page 1 loading right away still holds. A check should confirm that page 1 is requested once the view is created, and that load-more still fires on scroll.